When the server's response JSON has "Codigo": null, the parsed UrlJSON reports a code of 0, the same as AkinetClient.CODIGO_OK. A null code should stay null, so that a response with no real code is not mistaken for success.

UrlJSON already stores Codigo as a boxed java.lang.Integer, and its javadoc tells callers to check for null before comparing with CODIGO_OK. But the @JsonProperty("Codigo") setter takes a primitive int. With Jackson's default settings, a JSON null for a primitive parameter is coerced to 0. So the field is only null when the key is missing entirely. An explicit null becomes 0, which equals CODIGO_OK, and an error response can read as success. The simplest fix is to make the setter take java.lang.Integer, so Jackson passes null straight through. Changing mapper configuration globally would be broader than needed and would not live with the type.

Both javadoc comments need updating. The field's comment should say null also covers an explicit JSON null. The setter's comment should no longer say null arrives as 0. Callers that compare getCodigo() against CODIGO_OK probably need a look to confirm they already null-check. A test should deserialize {"Codigo":null,"Mensaje":["Error"]} with a plain ObjectMapper and assert that getCodigo() is null.